When a user taps through the mailing address notes screen, they land on the older, simpler input screen. The fuller address input screen already exists and is what the other entry path into this flow uses. Both entry points should open that fuller screen, with the same started update, the countries it allows, and an untouched copy of the starting data. Then the address form works the same way and can tell what the user changed, whichever way they arrived.

Today `navigateToInput` in UpdateMailingNotesFragment takes the `UpdateMailingAddressResponse` and replaces the container with `UpdateMailingInputFragment.newInstance(response)`. That gives the user the reduced input screen. UpdateMailingAddressFragment is the fuller input, and as I understand it BancaRedirectionFragment already reaches it by preparing things first. So I want the notes screen to prepare the same state the same way. Building a second factory on the old fragment would let the two paths drift apart.

The fuller screen expects three things. First, the allowed countries must already be saved, so I convert `getCountryList()` with `MapUtils.toCountryList` over `Arrays.asList` and save it through `MapUtils.saveCountryList` with the application context. I'm not sure what the `true` flag means, so I'll check it against the other caller. Second, the arguments carry the response under "mailing_initiate_mailing_updated_response_key". Third, they carry a separate copy under "mailing_initiate_mailing_updated_response_fixed_original_key", made with `AppConfig.copy` and the parcelable `CREATOR`. Because it is a separate object, edits to the working response don't leak into the baseline used for comparison. These key strings must match exactly what UpdateMailingAddressFragment reads.

The method still receives the base type, so I cast to `InitiateUpdateMailingAddressUpdatedResponse`. That only holds if every caller passes that subtype, and I need to confirm that. A null country list would also fail inside `Arrays.asList`, so that case needs a look. A test should check that the fragment pushed is UpdateMailingAddressFragment and that both keys are present. It should check that the original is a different instance with the same content, and that the country list was saved before navigation.